When a player already has a night vision potion and dives with the diver's night vision curio, coming back out of the water loses the potion's remaining time. The potion should come back with its own length and strength once the curio's effect stops applying.

Right now, while the player is abyssal and submerged with the fixture, the code reads the current night vision effect. If it is missing or under 260 ticks, it tops it back up to 300. The code does not tell a player's own potion apart from the curio's effect. The cleanup after surfacing probably treats whatever night vision is present as ours, because of the t68_diver_nv flag, and throws away the rest of a 6000-tick potion. I could try to leave the player's effect alone and only top up when it runs short. But then the effect we remove at the end would still be mixed up with theirs.

My plan is to park the player's effect first. When an effect is present and the t68_diver_nv flag is not yet set, it is not ours. I store its duration and amplifier in t68_nv_t and t68_nv_a, remove it, and set cur to null so the normal top-up replaces it right away. I still need to check that the code run on leaving the water or removing the curio reads those keys and restores the effect, and that it clears them afterwards. A test should give a 6000-tick potion under water with the curio, tick, surface, tick again, and assert night vision is back with well over 1000 ticks.